In the property list, when I tap the favourite button on one row and then on another before the first server reply arrives, the favourite flag can be flipped on the wrong property. Each reply should update the row that was actually tapped, so quick taps across rows mark the right properties.

Right now the btnAddFavourite branch stores the tapped row's position and Property in the adapter fields mPosition and mProperty. The response callback reads those fields when it calls onToggleFavourite. If a second row is tapped while the first request is still pending, the fields are overwritten. The first reply then toggles the second property, and the first one never changes. The shared fields are the cause. The callback runs later but trusts state that any later tap can replace.

I'll capture the position and property in final locals at tap time, and the anonymous callback will close over them. Just before onToggleFavourite, I'll write them back into mPosition and mProperty. That way onToggleFavourite, which probably still reads those fields, works on the right row without me rewriting it. Changing onToggleFavourite to take parameters is cleaner, but that touches more code. The test should tap rows 0 and 1 back to back, wait until both show "1", and expect two favourites. The screen needs to be tall enough for the second view holder to exist.